Portfolio transaction IDs should read as the comment describes: a random part, then orgID, creating user ID and creation time, joined by hyphens. Today the random part is raw bytes decoded as UTF-8, which yields unreadable characters. It should be 32 plain letters and digits.

Today PortfolioServiceImpl builds the transaction ID by passing OAuthTokenService.randomBytes(32) to new String(..., UTF_8). Those are arbitrary bytes, so most sequences are not valid UTF-8. They decode to replacement characters and control characters, and the string length is not always 32. The ID is hard to store, log or compare. I want OAuthTokenService to also offer generateBytes(length). It returns bytes drawn from a fixed table of the 62 ASCII letters and digits, using nextInt on the class's RANDOM, and it keeps randomBytes unchanged for callers that need raw bytes. Because the output is pure ASCII, any ASCII-based charset decodes it to exactly length characters.

I avoid Base64 or base64url because their alphabets include '+', '/', '=' or '-'. A hyphen in the random part would break the hyphen-joined format. Hex would work but is less dense. A length of 0 simply gives an empty array. A test should check that the random part is 32 characters matching only letters and digits. It should also check that orgID 5 and user 42 produce four hyphen-separated fields.